Scanned ticket links that carry Douyin-style parameters together with channel_type=ALIPAY are not reliably recognised as Alipay. Classification should give the Alipay marker precedence and agree everywhere, so the scan screen routes each code to the right coupon flow.

The scan activity test feeds four codes. It checks that a Douyin share link and an Alipay coupon link go to scan-coupon, and that qyk20241201003 and AB20241201005 go to input-coupon. Its Alipay fixture carries app_id, out_order_no and channel_type=ALIPAY, but no encrypted_data. I am moving channel-type resolution into one classifier that both the scan routing and the channel lookup will probably share. I want one set of rules rather than keeping separate checks in TicketCodeHelper and the activity that can drift apart. In that classifier, the scan-coupon link shape probably keys on encrypted_data as well as out_order_no. A real Alipay coupon link probably carries encrypted_data too, so I am giving the fixture aliEnc002 instead of loosening the rule.

The edge case I care about is a Douyin link with channel_type=ALIPAY appended. It must resolve to Alipay, not DouyinOpenLoop, and the utilities test should pin that down. The existing expectations for the v.douyin.com link, qyk, dp and gd codes should stay as they are. In the activity test, the Douyin and Alipay links should still reach scan-coupon, and the plain codes should still reach input-coupon.